The settings screen has almost no test coverage. Only the support information panel and the separate units screen are checked. Nothing confirms that choosing Fahrenheit or knots on the main settings page reaches the rest of the app. Nothing checks that opening the page with saved units leaves the "settings sent" state alone. The day rollover picker is untested, and so is whether the licence, privacy, support and general settings entries open their destinations. I want tests covering each of these so that regressions in everyday settings behaviour are caught before users hit them.

Today the settings tests build screens directly. One reads the device id through the support information flow. Another opens the units screen and checks the summaries of the temperature and wind preferences, for example that the wind summary reads the km/h string. The main settings activity and its radio buttons, rollover row and navigation panels are not exercised at all. Most of what a user touches on that page could break quietly.

Several new tests need the main settings activity fully set up with the main looper drained. I'll pull that into one small private helper in the test class. It builds the activity through Robolectric's setup and idles the main looper, so pending posts from view setup have run before assertions. Repeating this in every test would invite one of them to forget the idle and become flaky.

The first scenario is cross-screen consistency. Clicking the Fahrenheit and knots buttons on the settings page should change what the units preferences report. It should also change temperature formatting, so formatting 20 °C under the current units gives "68". The units screen should then show the Fahrenheit and knots summaries. That one test joins the page's radio handlers, the stored preference and the other screen's summary binding. Those are three places that could drift apart.

The second scenario is an edge case I suspect matters. When the page opens, it probably restores the saved radio selection by checking a button programmatically. If the change listener doesn't tell a restore from a real user choice, opening settings would mark them as changed and clear the "settings sent" flag. The test stores Fahrenheit and sets settings as sent. It then opens the page and asserts two things: the Fahrenheit button is checked, and the SettingsSent boolean in the account store preferences is still true. If this fails, the fix goes in the activity's listener, not the test.

For the day rollover, the test clicks the rollover row and takes the latest alert dialog. It picks the third item, index 2, and presses the positive button. Then it checks that the stored rollover equals the matching entry of the values array, and that the row's time label shows the matching entry of the entries array. Comparing against the resource arrays, not hard-coded text, keeps the test stable if wording or translations change. It still pins down that the index maps consistently between the two arrays.

Last, the navigation entries. The licence, privacy policy and support info panels should each start their activity, which I'll check through the shadow's next started activity component. The general settings panel doesn't start an activity. It shows a child fragment inside the child fragment container, so after idling I'll assert that a close button exists inside that container. This test needs imports for the alert dialog, text view, context and the destination activity classes. Those need checking at the top of the file. The existing tests stay as they are.